PaymentEnterCodeFragment gets its BillPayViewModel through an unclear helper, w_2.c, which takes positional arguments. It also imports from opaque package names like l6 and p4. The fragment should get the same activity-scoped view model through the project's standard Koin API, with readable imports, to match the other fragments being cleaned up.

Today the lazy viewModel calls w_2.c with four positional arguments: the fragment, BillPayViewModel::class, a lambda casting activity to ViewModelStoreOwner, and a trailing null. The intent is the activity's store, but that is hard to read, and I can't say what the null means. I'll switch to Koin's getViewModel<BillPayViewModel> with ownerProducer = { activity as ViewModelStoreOwner }. That keeps the activity scope, so the instance is still shared with sibling bill-pay fragments. I'm dropping the null on the assumption that it stood for no qualifier or parameters, which matches the defaults; that is probably right, but I should confirm it.

The imports change too. BillPayViewModel comes from billpay, baseActivity from com.mineRen.fismobile.util, and popUpTo stays in p4. The cast still fails if the lazy value is read before the fragment is attached, same as now. A check should confirm that this fragment and its siblings get the same activity-scoped instance.